Several picture and dialog flows misbehave. On the crop screen, a picture that just fits the frame at scale 1 is cropped whole. The screen then loses the picture it is showing, and the saved file should still come out at the asked width. The circle crop screen draws no frame at all, neither the dimmed outside nor the circle's line. A large image stream should be sampled down to the asked size. A drawable resource loaded synchronously without a view should still reach the memory cache. A dialog built as not cancelable must stay that way. These flows need tests that hold them in place.

The crop cases are where I start. In ScaleImageView the crop goes through Bitmap.createBitmap(ib, ix, iy, iw, ih). When the frame covers the whole bitmap, Android returns the source bitmap itself rather than a new one. The callers recycle whatever the crop hands back, so they end up recycling the bitmap the preview is still drawing. My fix is to check whether the result is the same object as ib and, if so, hand back ib.copy(...). The other route would be to change every caller so it never recycles. That is more spread out and easy to get wrong later, and copying only in the identity case leaves the normal path alone.

The circle screen draws nothing because onDraw only enters its frame block for CROP_TYPE_RECT. I want CROP_TYPE_CIRCLE to share that block. For the circle, I close the outer path and add a circle with Path.Direction.CCW, so the winding fill still leaves the frame as a hole and dims only the outside. The line around the frame becomes drawCircle instead of drawRect. In the same block I translate the canvas by the left and top padding, because the sizes and the image matrix are measured inside the padding, just as ImageView draws the image. initSize currently adds the padding to the view size instead of subtracting it, so that has to change too. Otherwise the frame sits off center on a padded view.

Three smaller things remain. In TTDialog, calling setCanceledOnTouchOutside(true) makes an Android dialog cancelable again, so the builder should pass isCancelable && isCanceledOnTouchOutside. In RecyclingImageLoader, the synchronous drawable branch assumes a view is there. I limit that branch to a non-null imageView, so a load with no view falls through to the task that fills the cache. I am not sure that task behaves when there is no view; that still needs a look. Separately, BaseImageLoadingListener builds a ColorDrawable from android.R.color.transparent. That is a resource id, not a colour, and it should be Color.TRANSPARENT.

The first test should cover the edge case exactly. I size a white bitmap to w - 1 by w * 640 / 480 - 1, where w is the preview's width, so it just fits inside the 480:640 frame and is cropped whole at scale 1. I open the screen with CropImageActivity.show(caller, uri, 7, 320), give the window focus so the view sizes itself, and press crop_commit. The test then checks two things. The decoded result must be 320 wide, and the preview's BitmapDrawable bitmap must not be recycled.

Next the test opens the circle variant with show(caller, uri, false, true, 8). It draws the preview onto a Robolectric canvas and checks that exactly one path was painted and that the circle's radius is (w - 1) / 2f within 0.01. That pins both the dimmed outside and the line, and the radius check catches a frame that is sized wrongly. A small helper, cropScreen, builds the crop activity from the caller's next started activity for result, so both parts read the same way.

The second test gathers the loader and dialog cases. An 800 by 800 JPEG passed through ImageLoaderUtils.decodeInputStreamToCache with "100*100" must come back 100 wide, which pins the sampling. The fix for that sits in code I still need to check. A sync load of R.drawable.default_head_img with a null view must leave an entry that getMemoryCache returns. A TTDialog built with setCancelable(false) must report not cancelable.